The goods-analysis test in BIBoardTest stops waiting once the line chart has any data object. That can happen before the chart holds the series the server sent, so later assertions can race the chart. The wait should hold until the chart shows the full series of three entries.

Right now BIBoardTest routes to BIBoardActivity and takes the first fragment as GoodsAnalysisFragment. It then awaits three things: saleMoney showing "5600", name2 being non-empty, and lineChart.data being non-null. A non-null data object only tells me the chart was given something. The fragment may set an empty or placeholder LineData first and fill in the entries later, so the check can pass before the real series is bound. That makes the test depend on timing, and it never checks that the chart got the right points.

I'll tighten the condition so it looks inside the chart. The first data set, read through getDataSetByIndex(0), must have entryCount equal to 3. Safe calls keep it a plain false while data or the data set is still missing, so the await keeps polling and doesn't throw. The other checks stay as they are, including the dateType param and the "64%" proportion.